The rating helper no longer builds. The application class and the config manager now expose their singletons and settings through static getter methods and Java-style getters and setters, so the old Kotlin-style member access in the rating code fails to compile. Every caller needs to work against the new access style while the rating behaviour stays exactly the same: the exit-count prompt schedule, the "rate done" schedule, turning prompts off after a submit, and suppressing the app-resume ad before the email and in-app review flows. Other screens that touch these objects need the same update.

Today RatingUtils reaches the app-resume helper through a `BaseApplication.appResumeAdHelper` property and the config through `AppConfigManager.instance`, calling accessor methods such as `isRate()`, `setRate(false)`, `getCountOutAppShowRate()`, `getTimeExitApp()`, `setTimeExitApp(...)`, `getCountAppFuntionShowRate()` and `getTimeRateDone()`. Those members no longer exist in that form. The application now offers `getAppResumeAdHelper()` and the manager offers `getInstance()`, and its settings are getter/setter pairs. Because of that the rating code stops compiling, and the same applies in the settings screen, the permission fragment and probably other callers.

The fix is to update the access at each call site and leave the logic alone. From Kotlin, the new getter/setter pairs read most naturally as properties. So `isRate` becomes a property read and assignment, and `countOutAppShowRate`, `timeExitApp`, `countAppFuntionShowRate` and `timeRateDone` are read or assigned the same way. The odd spelling in `countAppFuntionShowRate` has to stay, since that is the name the manager exposes. I could keep calling `getX()`/`setX()` explicitly, which also compiles, but property syntax matches how the new test code already uses the config, with `config.isRate` and `config.timeExitApp = 3`. It also keeps the call sites short.

The nullable handling is where care matters. The `== false` comparison on `isRate` has to stay as it is, so that only an explicit false suppresses prompts. The elvis defaults also stay: `"1_3_5_7_9"` for the list and `0` for the exit count. The `timeExitApp != null` guard in `shouldShowRateDone` stays too, so a count that was never stored still matches nothing. If the new getters return platform types these checks still compile. I should still confirm whether the stored values are boxed, so that the null checks remain meaningful and don't just produce warnings. Parsing with `toInt()` still throws on a trailing "_", and I am not changing that here.

Alongside this, every other caller needs the same treatment. In SettingActivityV2 that covers `LanguageUtils.getListLanguage()`, the inflater override becoming a `getBindingInflater()` function, and the resume-helper calls. In PermissionFragmentV2 it covers `permissionComplete`, which becomes `isPermissionComplete`, along with `disableBack` and `isShowNativePermission`. The rest of the project probably needs a search for any remaining `.instance` or `appResumeAdHelper` uses.

Tests should pin down the behaviour rather than the syntax. The stored defaults should read back as `isRate` true, the out-app list as "1_3_5_7_9" and `timeExitApp` as 0, and they should survive a singleton reset. `shouldShowRateOutApp` should advance and save the exit count on each call and return true when the new count appears in the list. Once `isRate` is false it should return false without advancing the count. Submitting the dialog should set `isRate` to false. `getAppResumeAdHelper()` should be non-null after the application starts.